The course-testing repository code still targets the old api.ServerApi entry point and its request helper, while the surrounding testing classes (discussions, pending unit update and unit view submitters) are moving to app.domain.MessageRepository. TestRepository needs to issue its unit, sections, courses and initiate-tests calls through that same repository so the package builds and behaves consistently. Each call should keep its current scheduling, mapping and retry wrapping. Only the client type the requests go through should change.

TestRepository currently imports api.ServerApi and builds four streams through ServerApi.request with serverAPI: the UnitCall download in fetchCourseUnit, SectionsCall(courseId, 1) in loadCourseUnits, CoursesCall(9), and InitiateTestsCall(17, requestItem). The sibling classes in this package now hold a MessageRepository and call MessageRepository.queryFolder. PendingUnitUpdatesSubmitter and PendingUnitViewUpdatesSubmitter read testRepository.serverApi straight into a MessageRepository variable, so the field's type has to match or those classes won't compile.

I want the smallest change that keeps this Kotlin file readable. Importing app.domain.MessageRepository under the alias ServerApi means every existing type reference and every ServerApi.x(...) call site resolves to the new type without renaming the field or constructor parameter. Then I switch each request call to queryFolder. The Java siblings can't alias, so they spell out MessageRepository. In Kotlin I can skip that churn. The risk is that the alias hides the real type from someone skimming the file. I accept that because the import line states it plainly.

Nothing else in the pipelines should move. The subscribeOn and observeOn pairs (getIoCached for units and courses, getBackgroundSerial for sections) stay as they are. So do the UnitAction, SectionsAction and CoursesFlatMap steps and the w_2(q_2(initiateObs, 3), RetryPolicy, 0) wrapping. I still need to check any other callers that construct TestRepository, to confirm they now pass a MessageRepository. A test should pin down that each of the four calls goes through queryFolder with the same call object and arguments, and that emissions still arrive on the same schedulers as before.